The profile screen's activity is hard to read because many of its names say nothing about what they hold: a session preferences object called `pref_1`, a request called `stReq21`, a queue called `requestQueueBtle`, a parsed response called `json2`, an intent called `intent11`, an action view called `actionView1`, and wallet fields called `textWalletCount` and `mAmtItem`. Anyone working on the password change or the wallet badge has to stop and decode them. Please give these names clear, descriptive replacements across the file. The screen must behave exactly as it does today, with no change to requests, responses, navigation or the badge.

The activity does four things. It reads the user's session from the "teraSession" preferences in `onCreate`. It posts a "change_pass" request through Volley and shows the server's "msg" in a toast. It fetches the wallet balance and writes it into a badge in the options menu. It goes back to the `Profile` screen with a slide animation from both the home button and `onBackPressed`. None of that is wrong. The problem is the names. `pref_1`, `stReq21`, `requestQueueBtle`, `json2`, `intent11` and `actionView1` carry numeric suffixes or fragments that tell a reader nothing, and `mAmtItem` and `textWalletCount` are misleading: the first is a balance and the second is a currency badge, not a count.

I'm choosing names that describe each role. The preferences become `session`, the request `postRequest` and the queue `requestQueue`. The parser wrapper becomes `jsonParserVolley` and the parsed object `json`. The intents become `intent`, the menu item `walletItem`, its view `actionView`, and the two fields `walletBadge` and `walletAmount`. In `changePassword` the parameter `nPwd` becomes `newPassword`. I'm leaving `uId` alone there even though it shadows the field of the same name. The request already uses the parameter, and changing that is a separate decision from a readability pass.

A mechanical rename still has places where one missed reference breaks the build or quietly changes meaning. `newPassword` is read inside the anonymous `getParams` override, so that reference has to change with the signature. `walletItem` is captured by the anonymous click listener in `onCreateOptionsMenu`. It is declared without an initializer and assigned exactly once, so it stays effectively final and the capture still compiles after the rename. The two fields are used in three places: the balance response handler, `setupBadge`, and `onCreateOptionsMenu`. Every one of those uses has to switch together, or a stale name would fail to compile.

`json2` appears in two unrelated methods: the password response and the wallet balance response. Each is a local, so renaming both to `json` causes no collision. In the wallet handler `stAvlBal` is a local I'm not touching. The null check on the badge stays in place, since the menu may not be inflated yet when the balance arrives.

I'm deliberately not restructuring anything else. The duplicated back-navigation code in `onOptionsItemSelected` and `onBackPressed` stays. The 50000 timeout in the retry policy stays. So does the fact that the response handler writes the amount with a rupee prefix while `setupBadge` writes it without one. Folding any of that in would turn a no-behaviour-change edit into one that needs its own review. Nothing outside this file appears to reference these members, since they are package-private fields or locals of an activity. Still, a quick project search for `textWalletCount` and `mAmtItem` is worth doing before I finish.

There is no logic to pin down beyond "unchanged", so the main check is that the project compiles. A manual run should then confirm the visible behaviour. The password change still sends type, id and password and toasts the message. The wallet badge is hidden when the amount is 0.0 and shown with the formatted value otherwise. Back and home still return to `Profile` with the same transition. If a Robolectric-style test exists for this screen, it should assert those same outcomes and pass without edits.